The launch-screen coroutine bodies (the signature, maintenance, force-update and soft-update steps) are built on in-project copies of Kotlin and coroutine types: their own Flow, Function2, Unit, ResultKt, SuspendLambda, suspended-state marker, metadata annotation and a private on-each flow wrapper. This keeps them apart from the standard Kotlin standard library and kotlinx.coroutines that the rest of the app uses. The bodies should use the standard types and operators instead, so the launch chain works with ordinary flows and coroutine machinery. The behaviour of each step must not change.

CheckForForceUpdateLambda runs when the force update check emits a Result. It reads that Result from value and calls ResultKt.throwOnFailure on the incoming obj. In the false branch and in the Failure branch it gets a flow from the soft-update use case and attaches CheckForSoftUpdateLambda to it. The Failure branch first reports the error through ErrorReporter. It then starts collection in the view model scope through FlowCollector2.launchIn. The class extends a SuspendLambda from a suspending package, carries a CoroutineMetadata annotation, holds a CoroutineState suspended marker, and wraps the flow in an OnEachFlow.

All of these are local copies of things the Kotlin runtime and kotlinx.coroutines already provide. Because of that, a Flow here is a different type from the Flow the rest of the app produces and consumes. A Function2 or Unit here also does not match the standard ones. That split is the real problem. The launch chain cannot take or hand on standard flows without adapters, and any standard operator is out of reach. The fix is to point every one of these names at the standard type: kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and CoroutineSingletons for the suspended marker. The annotation keeps the same class, file and method strings.

For the flow wiring I could keep a private on-each wrapper and only retype it. I would rather call FlowKt.onEach from kotlinx.coroutines. It gives the same "run this action for each element, pass the element on" behaviour, and it removes the need for a parallel class. I am leaving FlowCollector2.launchIn as the launcher for now, along with runtime.IllegalStateExceptionHolder. I still need to check that FlowCollector2.launchIn accepts a kotlinx Flow. The same goes for the Continuation type from app.coroutines, which must line up with what the standard SuspendLambda and Function2 expect. If it does not, this change won't compile as planned.

The same swap has to happen in CheckAppSignatureLambda, CheckMaintenanceModeLambda and CheckForSoftUpdateLambda, since each step but the last hands its successor to the next flow. If one step were left on the old Flow, the chain would break at that link. The buy-again subscriber uses the same on-each pattern and moves to onEach as well. Other users of the local copies probably exist and need the same treatment. I should search for remaining imports of OnEachFlow, CoroutineState and CoroutineMetadata before removing anything.

Nothing in the branching logic changes. Success true, success false and Failure should still lead to the same effects, and the Failure path should still call ErrorReporter.logError. A test should drive each launch step with Success(true), Success(false) and Failure. It should assert that the right next step is started, and that the expected effect is published once per emission. Collections must still be cancelled together with the view model scope.